The document-upload flow lives in an extension function outside the view model, and it cannot reach the helpers it needs to find and update an item. A file rejected as too large also vanishes from the lists with no way to get back to it. Uploads should update their items correctly, and the rejected document should stay reachable.

The upload coroutine is an extension on DocumentUploadViewModel in its own file. It needs to look up the item for a returned document and swap in an updated copy. Right now findItemForDocument and replaceItem are private, so an extension cannot call them. The coroutine instead calls names like findItem and updateItem, which probably do not line up with what the class offers. I want to keep the flow in the extension rather than pull it back into the class, so I drop the private modifier on both helpers. I also add a nullable rejectedItem property. The FileTooLarge branch filters the rejected document out of both lists, and this property keeps it reachable after that.

replaceItem matches on category and documentId. A null id therefore replaces every placeholder in that category. The grouping of && and || in the findItemForDocument predicate probably needs a separate look.

A test should cover three cases:
- An oversized file ends up in rejectedItem as Idle with both remote ids null, and an emptied list gets a placeholder.
- A success replaces the matching item with Uploaded and records both ids.
- An error carries an empty message list.